The sign-in and payment tests never cover a payment that succeeds while our server cannot be reached to confirm it. The user has paid and should keep the item, and the caller should still hear that the server notification failed. Lock that behaviour in with a test.

The existing tests in HuaweiSdkUserTest cover the normal paid flow and the case where there is no sign-in or server, where doSdkPay reports "fail:支付失败". What is missing is the mixed case: the payment screen returns RESULT_OK with paid data, but the notify call to our server fails. I want to be sure the listener hears about the failure and that the local "owned" record is still written. The user has already been charged, so losing the item because our backend is down would be a real harm. The fix lives only in the test class. I do not plan to change the SDK wrapper, but I still need to check that it writes ownership before, or independently of, the notify call.

I can reuse the existing helpers: login(), payToScreen() to get the pending intent, and paid(intent, "t4") to build the result. I call server.stop() after the pay screen opens but before the result comes back, so the failure happens only at the notify step. Then I assert the exact event text "fail:pay notify failed: null", so the message format is pinned, and I check that store()'s "owned" string contains "t4".